Several Robolectric start-up tests each carry their own hand-written loop that waits for the app to start its next activity. They poll `nextStartedActivity`, run the main looper and sleep in between, but the loops differ in round counts, sleep lengths, how far they idle the looper and whether they filter the intent. That makes them hard to read and easy to let drift. I want the tests to share one consistent way of waiting for the next started activity, optionally one that matches a condition.

In this mission test, after `newIntent` on the `ComposeHostActivity`, a loop runs for up to 100 steps. Each step takes `shadowOf(app).nextStartedActivity`, keeps it only if `toDestination()` is a `SpaceDetailsDestination`, and breaks when one matches. Otherwise it idles the main looper by 50 ms and sleeps 20 ms. The app-start and software-update-push tests have a different loop: 20 rounds of a plain `idleMainLooper()` with a 250 ms sleep, and no filter. I am moving the mission test's version into a shared helper, `awaitStartedActivity(app, wanted)`, in the common test utilities file. I choose this version because it already handles a predicate, and its default of accepting everything covers the unfiltered tests. Intents that fail the predicate are consumed and skipped, which is what the mission loop already does, so the behaviour here stays the same. It returns null after 100 rounds, and the existing `assertEquals` against `next?.toDestination()` then fails with a readable message.

For the other two tests, the switch changes the pacing from the plain `idleMainLooper()` with 250 ms sleeps to 50 ms looper advances with 20 ms sleeps. The doc comment puts the total at about 7 s, so those two tests should still be checked to make sure they pass. In this file I drop the imports for `shadowOf`, `ShadowLooper` and `TimeUnit`, import the helper, and keep the assertion unchanged. The test still asserts that a `SpaceDetailsDestination` is started for `OneRobot` with a ready map and the mission flag set.